The host-context contract in com.ss.berris is moving away from IPremium. LockableWidget still checks for and imports IPremium, so it will not compile or match hosts that implement the new contract. It should recognise those hosts again.

Right now LockableWidget returns early from its purchase path unless the hosting context is an IPremium, and it imports that type. Other callers are moving to LoadingCallback for the same role. BaseFeedAdLauncher casts to it for onLoadResult and isLoading, and HudWidget uses a safe cast to it for onLoadResult. If this widget keeps checking IPremium, it either fails to build once the old type goes, or it silently does nothing for hosts that only implement the new one.

The fix is a straight swap of the import and the `is` check to LoadingCallback. The early return for non-implementing contexts stays as it is. The nearby comment still names IPremium, so it probably wants updating too. I still need to look for other IPremium references in this file and across the project. A test should check that a context implementing LoadingCallback reaches the purchase request, and that any other context returns without doing anything.